Component validators such as the enricher validator signal "everything is fine" by returning null from validateComponent and validateComponentGUI. Callers therefore have to null-check every result, and the validators are out of step with the shared validation layer, which reports results as core validation messages and works with the message-flow node interface instead of the concrete node class. The validators should report success as an explicit OK result and take the node interface in GUI validation. The error checks (source/target not allowed alongside enrich elements) must behave exactly as they do now.

Right now EnricherValidator returns ComponentValidationResult from both entry points. When enrich child elements exist, it reads the source and target attributes, from the XML node or from the field editors, and reports errorMessage with severity 4 if either is non-empty. Otherwise it returns null, which is also what it returns when enrich elements are absent. validateComponentGUI takes the concrete MessageFlowNode class.

The interface is moving to the core validation types. IComponentValidator probably now declares Message as the return type and IMessageFlowNode as the GUI parameter. So I change both public signatures and the private validateSourceAndTarget to return Message. I replace every null with ValidationConstants.MESSAGE_OK. I could keep returning null and let callers treat it as success. But the point is to stop relying on null, and a single shared OK constant lets callers compare results without null checks. The error returns stay as new ComponentValidationResult(errorMessage, 4). That compiles only if ComponentValidationResult is, or becomes, a subtype of Message. I still need to check that relationship.

Edge cases carry over unchanged. An empty string counts as unset just like null, source is checked before target, and the no-enrich path skips the attribute check. Only what gets returned on success changes. The same conversion applies to the sibling validators: JDBC endpoint, Spring bean, event generator job and Spring property. That includes SpringBeanComponentValidator's catch branch, which swallows Throwable and currently returns null. Callers of IComponentValidator need a look too. Any code that tests the result against null would now read MESSAGE_OK as a real result, so those checks have to compare against the OK constant or check severity.

Tests should cover four cases. With no enrich elements, the validator returns MESSAGE_OK and not null. With enrich elements and empty or null source and target, it also returns MESSAGE_OK. With enrich elements and a non-empty source, or a non-empty target, it returns the error with errorMessage and severity 4. Each case should be checked on both the DomainEditingModelObject path and the field-editor path.